KeyUtils, and a fair amount of other code in the project, does its null checks and result handling through helper calls whose names (such as r_2.M0, r_2.L0, r_2.o1) are unclear. Their argument order is also the reverse of the usual Kotlin runtime convention. Anyone reading or changing these classes has to guess what each call does. We want these call sites to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and failure results, with the same behavior. That makes the key-parsing code readable and easier to maintain alongside the rest of the codebase.

Right now KeyUtils guards its public entry points (derivePubkey, isHexKey, isValidPubkey) with r_2.M0, which takes the parameter name first and the value second. It checks the StringBuilder result with r_2.L0 in the same name-then-value order. In isValidPubkey, the catch block wraps a thrown Throwable through r_2.o1 before the code tests for Result.Failure. From the way they are used, these look like the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and createFailure under opaque names. Probably the whole z7.r_2 dependency can go from this file.

I'll replace each call with the matching kotlin.jvm.internal.Intrinsics method or with ResultKt.createFailure. I'll swap the arguments so the value comes first and the name string second, and keep the name strings unchanged, including "toString(...)". The alternative is to keep the helpers and only rename them. But that still leaves a project-local shim that duplicates the runtime, and other classes (HexCodec, Sha256Holder, the view models, the profile list state) are moving to Intrinsics in the same pass, so being consistent matters more. The y8.r_2.A3 call in derivePubkey belongs to a different class and stays as it is. Only the z7 import goes.

The argument swap is the main risk: a call left in the old order would check the name literal instead of the value, so a null argument would pass without an exception. The failure path in isValidPubkey has to keep producing a Result.Failure, so the instanceof check still maps a bad bech32 decode to null. A test should check that isValidPubkey accepts a 64-digit hex key, returns false for malformed bech32 input rather than throwing, and that a null argument to derivePubkey throws with "privkey" in the message.